The settings rows call the handheld design-system spinner and outline components with parameter and symbol names that no longer match the design-system API. The spinner value uses `value`, the menu uses `onDismissRequest` and `onItemSelected`, the anchor width is imported under a capitalized name, and the tech outline takes `focused`. As a result these rows do not compile. They need to use the current names so the settings spinner and interactive band build and behave as before.

SettingsSpinnerRow shows a label, a HandheldSpinnerValue, and a HandheldSpinnerMenu. The menu sits in a Box that is aligned to the row's bottom end and sized to the spinner anchor width, so it opens under the value rather than under the label. SettingsInteractiveBand draws handheldTechOutline, and its highlight depends on enabled together with focus, press or key press. The design-system calls use names that have been renamed. The value composable now takes `text`. The menu callbacks are now `onDismiss` and `onSelect`. The anchor width is now the lower-case `handheldSpinnerAnchorWidth`. The outline's highlight flag is now `enabled` instead of `focused`. The same kind of renaming runs through the other screens, for example HandheldDialogFrame moving to `onDismissRequest` and `actions`, and RequestHandheldDialogFocus moving to `key` and `enabled`.

I'll update only the call sites here rather than add compatibility aliases in the design system. Other callers are moving to the new names at the same time, so aliases would only keep two spellings alive. The behavior stays the same. The dismiss callback still sets `expanded` to false. The select callback still collapses the menu and then forwards the item to the row's own `onItemSelected`, which keeps its public name. The outline's highlight condition passes the same expression under the new name, and `pressed` is unchanged.

The outline rename needs care: the argument now labelled `enabled` carries the highlight state, not whether the row is enabled. It should be confirmed that the outline reads it the way it used to read `focused`. A UI test should confirm that the menu opens under the value, that dismissing and selecting both collapse it and selection reaches the callback, and that the band outline appears only while the row is enabled and focused or pressed.